Toggling a switch on a settings row sends the row's position, the field name (as an empty string when it is missing) and the checked state to the row callback. Handlers receive only a field string, not the setting itself, which makes it awkward to act on the toggled setting. The callback should receive the setting item directly, along with the position and checked state.

Right now SettingCheckedChangeListener, in both branches of its owner switch, invokes holder.onItemClickCallback with holder.adapterPosition, item.field or "" when field is null, and isChecked. Turning a null field into "" throws information away, because a missing field looks the same as an empty one. Receivers probably have to look the setting up again from a position that can be -1 once the row is unbound. Passing the item as the first argument fixes both problems and keeps the position and checked state available.

The callback's declared type on the holder has to change to take the item first, then the position and the flag. Every place that supplies this callback also has to be updated, and those still need a look. The existing comment about the empty-string fallback becomes stale. A test should toggle a row in each branch and check that the callback gets the same item instance, the adapter position, and the new checked state, including for an item whose field is null.